The generated data-binding classes call the framework through short, unclear names: a component type `p.k.d_2`, and methods such as `o`, `t`, `k`, `q` and `g`. These names make the classes hard to read and maintain. They also do not line up with the real `androidx.databinding` API. The bindings should use the standard DataBinding type and method names, with their behaviour left exactly as it is.

Today ListHeaderBindingImpl takes a `p.k.d_2` component. It builds its view array with `ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds)` and calls `t()` at the end of the constructor. It overrides `k`, `q` and `g`. Each override is small: `k` reports whether `mDirtyFlags` is non-zero, `q` always returns false, and `g` just clears the flags. Those roles match `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `t` matches `requestRebind`. I'll rename them to those standard names and use `androidx.databinding.DataBindingComponent` as the type. The standard `mapBindings` takes an include-layout argument. This layout has no includes, so I pass `null` and keep the count of 4. The view casts from slots 1 and 3 stay as they are, and so does the initial `mDirtyFlags = 0x1L`.

I'd rather do all the bindings at once than leave some on the old names. A half-done set would not compile against the base class. So ClassesSectionBinding, HomeFeedBindingImpl and CalendarViewBinding get the same treatment. In those, `e` becomes `notifyPropertyChanged`, `y` becomes `updateLiveDataRegistration`, `d` on LiveData becomes `getValue`, `x` becomes `setRootTag`, and the multi-root `p` becomes `mapBindings`. Comments that mention the old names need updating as well, and any other bindings still need a look. A test should inflate the layout and check that the bound views resolve to the right types. It should also check that `hasPendingBindings` goes from true to false after `executePendingBindings`.